In the singer song list, rows are recycled, and visibility changes made for one song carry over to the next. A row that hid the record icon for a track-type-3 song keeps it hidden for later songs of other types. A row that hid the size text for a song with no size keeps it hidden for later songs that have one. Each row should show the icon and size according to its own song.

In the adapter's getView, luyinView is set INVISIBLE when VocalTrackSwitcher reports track type 3, but nothing sets it VISIBLE for other types. Its parent then copies whatever luyinView happens to be, so a recycled row stays hidden. sizeView works the same way: it gets GONE when getFileSize() is 0 or less, but the positive branch only sets text and never restores visibility. Mode 1 sets luyinView VISIBLE, but it leaves the parent alone. So in mode 1 a row recycled from a type-3 song probably still has a hidden parent, and the icon can't be seen.

The idiomatic fix for recycled views is to set visibility in both branches rather than reset everything at the top. So I add an else that makes luyinView VISIBLE, and I set sizeView VISIBLE next to setText. In the mode 1 block I also force the parent VISIBLE, because the parent's state was copied earlier. I'll update the comments that described the bug. A test should bind a type-3 song, then a normal song, to the same holder and expect both the icon and its parent visible. It should do the same for a zero-size song followed by a sized one, and check mode 1 after a type-3 row.